Every API callback implementation overrides an error hook named `onError2`. That awkward name hides what the method does and makes it easy to implement the wrong thing. The error handler should be called `onError` everywhere, so callbacks read naturally and stay consistent across presenters.

Right now every `ApiCallback` implementation in this presenter overrides `onError2` next to `onSuccess`. That covers the event-box subscriber, the one that shows a warning through `alerterHelper`, and the approval subscriber that calls `sessionManager.updateApproval(true)`. The other presenters, such as the raffle, tribune, statistics, profile and betslip ones, follow the same pattern. The `2` suffix says nothing, and the goal is simply for the hook to be named `onError`.

This is a pure rename. Each handler body stays the same, including the empty ones and the parameter names (`e`, `apiError`). The `ApiCallback` interface has to rename its abstract method as well, or these `override` declarations won't compile. That rename probably needs a check for any default `onError` the interface already defines, so no clash or silent shadowing appears. Every call site that dispatches errors to `onError2` also needs a look, and so does every implementer in files I haven't touched yet. A compile of the whole project is the real check. Beyond that, a test should confirm that an API failure still reaches each callback's error handler, for example that the warning still shows.